The old login's "forgot password" screen has no working way to ask the server for a reset link from the shared API client. The call returns nothing, so the app can't show the server's reply. The screen should send the email address and show the server's message when the reset link has been mailed.

Right now `EnterpriseApi.resetPassword` posts the email as a form field to the forgot-password endpoint with the app and install-id headers, and it is typed as `Call<Void>`. That throws away whatever the server sends back. ForgotPasswordActivity needs that text to tell the user what happened. I'll change the return type to a small `MessageResult` model in the QA model package, next to the other response types. The activity could read the raw body itself, but that goes around the typed Retrofit pattern the rest of the interface uses.

HttpHelper's calibration region already wraps old-screen calls. I'll add a `resetPassword(email, callback)` there that fills in the two headers and enqueues onto an `STECallback<MessageResult>`. The region comment should now say it also serves the old login. No token is needed, since the user isn't signed in yet. The activity then has to switch to this helper. The `User` imports elsewhere are moving to the QA model as well, so those callers need a compile check too. A test should confirm that a success response parses into `MessageResult`, that the email is sent as a form field, and that an empty or error body doesn't crash the screen.